The state-sharing helper in CoroutineBridge and the coroutine launches in ActionDispatcher2 pass start modes through a project-local StartMode type, not through kotlinx.coroutines' own CoroutineStart. The launcher call sites should use the library's start-mode values, so the code is consistent with kotlinx.coroutines and with each other.

Right now CoroutineBridge's sharing function builds a state with ValueStates.create and starts a SharingJob via CoroutineLauncher.start. It picks StartMode.DEFAULT when startConfig equals EagerStart.INSTANCE and StartMode.UNDISPATCHED for any other config. ActionDispatcher2 likewise launches each task with StartMode.UNDISPATCHED. I want these to pass kotlinx.coroutines.CoroutineStart instead. That probably goes with CoroutineLauncher's start and launch signatures taking CoroutineStart, which still needs a check. I'm keeping the mapping exactly as it is, eager to DEFAULT and everything else to UNDISPATCHED, so behaviour doesn't change.

I'm importing CoroutineStart rather than writing it fully qualified. The Job type stays fully qualified because that's how it is already written. Other callers of CoroutineLauncher that still pass StartMode need a look, and so does whether StartMode can be removed afterwards. A test should check that an eager config starts dispatched, and that a non-eager config runs SharingJob in the caller's thread until its first suspension.